In CAdapiRequest, the two automatic-reply failure paths (ND_ASK and NDOUVIMP) throw CCommException with a bare integer code of 4. Readers cannot tell what kind of failure the code means without looking it up. The throws should state their meaning by name, matching the rest of the client code. The code value itself must not change.

Today both catch blocks build a message with getMessCantSendAutomaticReply and throw CCommException(4, e, wErrMess). In the NDOUVIMP path, setServerNotConnected runs first, and the comment there calls this the "why-4" exception. The 4 is a magic number. The same cleanup probably applies to CAdapiClient, which has the same NDPKAR pattern, and to Connection. CCommException.CANT_SEND is the named code for "cannot send". I'll use it here so both throws stay consistent with those call sites.

This must not change behaviour. I still need to confirm that CANT_SEND exists and equals 4, since callers probably switch on the why value. The order stays the same: setServerNotConnected still runs before the throw. The "why-4" comment can stay, because the value is unchanged. A test should pin down that a failed ND_ASK or NDOUVIMP reply still throws CCommException with why equal to 4 and the same message, and that the server is marked not connected in the NDOUVIMP case.